Users who changed their password exactly 90 days ago are being deactivated as if the password had expired. The rule should be "more than 90 days", so a password stays valid through its 90th day. That keeps account suspension from being one day early.

PasswordController builds an XML condition for active system users. It matches a null user_password_modification_date or a date compared with data_scadenza using the "<=" operator. The doc comment on DAYS_BEFORE_SUSPEND says "90 or more days ago". So a user exactly at the limit date gets deactivated. The intent is to suspend only past 90 days, which means the comparison has to become strict "<" against the same limit. The null branch and the activation_flag restriction from addCondition stay as they are. I change the operator itself and leave DAYS_BEFORE_SUSPEND alone. Bumping the constant to 91 would blur what the number means. I also update the Javadoc and the inline comment to say "more than" and "earlier than".

The tests change with it. The deactivation test now expects a user at 91 days to be deactivated and one at 90 days to stay active. The reminder test moves in the same way: 84 days gets the mail, 83 does not. This suggests the reminder query in PasswordControllerAndReminder needs the same strict comparison, and I still need to check it.